The spring placement check in SpringFeature counts neighbouring blocks in two variables named only `i` and `j`. From the names alone, a reader cannot tell that one counts stone sides and the other counts open sides, so the "three stone, one open" rule is hard to check. Give these counters descriptive names. Generation behaviour must not change at all.

Once the above/below and target-block checks pass, the current code looks at the four horizontal neighbours (west, east, north, south). It increments `i` for each one that is stone and `j` for each one that `isEmpty` reports as empty. It places the spring block and ticks it only when `i == 3 && j == 1`. A comment states the intent, but the condition does not state it. I want the names to carry it, so I'm renaming them to `stoneCount` and `airCount`. I'm choosing a rename over pulling the counting into a helper that takes a predicate, which the eight repeated ifs suggest. A helper would add structure to a generator where the other features getting the same cleanup (glowstone neighbour count, cactus, double flowers) only get renames. It would also make an exact-behaviour check harder.

Nothing else changes. The order of the checks, the strict `== 3` and `== 1` comparisons, and the placement flag `2` all stay as they are. A non-stone solid neighbour still counts toward neither tally. A test should seed a known random and cache, then confirm that spring positions come out identical before and after the change. It should include one case with three stone sides and one air side, which places a spring, and one case with two air sides, which does not.